When RongIM rejects a token as incorrect, the client asks for a fresh one and connects again. If the server keeps issuing rejected tokens, this repeats with no end. A connection attempt should make at most one refresh request, so a persistently bad token cannot loop the client forever.

Today `requestToken(userId, shouldRefresh)` fetches a token and passes it to `RongIM.connect`. Its `onTokenIncorrect` callback always calls `requestToken(userId, true)`. Nothing limits the recursion, so a server that keeps returning tokens RongIM rejects keeps the client requesting and reconnecting. The existing comment even says so. I could add an attempt counter, but the method already carries `shouldRefresh`, which is true exactly when the call is itself a refresh. So the callback only needs to request a refresh when `shouldRefresh` is false.

The first rejection then triggers one refresh. If the refreshed token is also rejected, the client stops. I also need to update the Javadoc and the inline comment to describe this at-most-once behaviour. A test should stub token responses that RongIM always rejects. Starting from `shouldRefresh` false, it should see exactly one refresh request. Starting from true, it should see none.